The Javadoc comments in the step-goal tests call the flows "Job 12" and "Job 9". Those numbers point to some outside list and mean nothing to someone reading the test file. The comments should just say where each flow starts, the metric detail or the profile, so the tests describe themselves.

Two Javadoc comments in DetailStepGoalTest open with "Job 12 from the metric detail" and "Job 9 from the profile". The rest of each sentence already says what is tested: the steps detail's goal view opens the step goal dialog, which stores the goal for the page's day, and the profile's goal card reads its label and opens the dialog on tap. The job numbers add nothing a reader can use. If that numbering changes, the comments silently go stale.

I'll drop the numbers and keep the rest of both sentences as it is, so each still starts with the entry point ("From the metric detail", "From the profile"). I won't renumber or reword anything further, because the descriptions are already accurate. This touches comments only, so no test behaviour changes and nothing new needs testing. Other files are changing alongside this one, and they probably carry the same job-number phrasing, so I'll search the project for "Job " in comments and clean those up the same way.